The goods-detail test opens the detail screen by building a CommonActivity intent by hand, with a fragment class and a bundle. The app opens that screen another way, so the test does not exercise the real path. It should open the screen the way the app does.

Right now the test in GoodsJobsTest calls launch(CommonActivity.class, …) with an Intent that carries "fragmentClass" and "bundle" extras. That starts the activity directly, not from the running main activity. It also hard-codes extra keys that the app's own entry point may set differently. So if CommonActivity.lauch (the spelling is the app's) ever changes what it puts in the intent, this test would still pass while the real screen breaks. I'd rather call CommonActivity.lauch(main, "goodDetail", GoodDetailFragment.class, b) from main and then pick up the started activity with next(main), as other jobs tests probably do.

The bundle stays the same: the GoodDetailData for item "401" and sourceType "2". The assertions after it stay as they are: tapping tvBuy while logged out shows the "您尚未登录，是否现在登录？" dialog, then logIn follows. The test should still pin down that dialog text. It should also check that `coin` is the activity lauch really started. If next(main) returned nothing, the clicks on `detail` would not fail because of it, since `detail` is not taken from `coin`, so that case would not show up.